The check in ProcessorUtils that a master has at least one field marked with search is written twice: once for PelveRiaGenerateField[] and once for PelveRiaGenerateCrud.Field[]. Each copy repeats the same branching and the same "PELVERIA ERROR: Nenhum atributo com pesquisa (search) definido no master" text. This duplication should go away so the message and the return behaviour stay consistent, without changing what either overload reports.

Today each of the two public validExistsFieldSearch overloads that take an Element streams its own array and checks anyMatch(f -> f.search().length > 0). If a field matches, it returns true. Otherwise it calls messageError with the identical string and returns false. The only real difference is the element type of the array. The annotation types share no common supertype that exposes search(), so I can't merge the two into one generic method over the fields. What I can do is compute the boolean in each overload and hand it, with the element and name, to one private helper. That helper reports the error when the flag is false and returns the flag. The message text then lives in one place.

Behaviour stays the same. True when any field has a non-empty search. Otherwise false plus exactly one messageError on the given element with the same text. An empty array still yields false and the error. The ProcessingEnvironment overload just forwards elsewhere, and I leave it alone. The helper's signature (Element, boolean, String) doesn't collide with the public overloads, whose second parameter is an array. A test should cover both annotation types, checking the true case with no message and the false case with a single error containing the master name.